The chronometer face no longer behaves like the other faces now that the controller has moved to the stamp-based scheduler. It still talks to the hands through the old time-mapper calls, reads the clock through methods that no longer mean what the state expects, and reacts to digit, switch and alarm stamps that the gesture input no longer produces. I want the chrono state to work like the countdown state. Hands should redraw on a repeating timer while the chrono is shown, and button, up, down and multi-click gestures should drive the stopwatch. Double, triple and quad clicks should return to the time display.

Right now the chrono state starts the time mapper with moveTo(100, 100) on entry and calls pushHands on exit. In handle it sets the hands through setHand, using getOffset for minutes and seconds. It chooses the third hand by treating getTimeMillis() as a boolean. Its branches compare against start, button, reset, digit, switch and alarm stamps, and they lean on getCalendar() as a flag and on isDaytime() as if it had a side effect. What those calls were meant to do is unclear. In the scheduler model the controller now exposes a motion timer, setAngleOf, notifyCallbackStatic and click and up/down events, and the countdown state already uses them. The chrono state is the one left behind.

I'll keep the structure of handle: refresh all three hands on every stamp, then dispatch. Elapsed time comes from elapsedMillis(). Hand 1 gets seconds, hand 0 gets whole minutes through integer division, and hand 2 stays at secondAngle(0) unless isTimedOut() is true. In that case it sweeps with elapsedMillis() * 60 / 1000. The up event resets the stopwatch and moves to the chrono transition state, but only when it is not paused. A paused up falls through to return null. A single click calls stopAt with the click's time when paused, and startAt otherwise. The down event calls pauseAt. Each of these notifies the callback and returns null, so the hands are redrawn at once without changing state. Double, triple and quad clicks all return the idle state.

I could give the multi-click cases a single condition. I'd rather keep three separate branches matching the old three. That keeps the shape recognisable and matches how the sibling states are written. On exit the state cancels the motion timer rather than pushing hand values. The new enter schedules a repeating timer, and if the state leaves it running the redraw would keep firing into whatever state comes next. Enter uses scheduleRepeating(100, 100), the same call the countdown state uses.

There are edge cases to watch. Minutes come from elapsedMillis() / 1000 / 60 evaluated as integers before secondAngle sees the value. At 125000 ms, for example, hand 0 gets 2 and hand 1 gets 125, not wrapped, the same behaviour the countdown state documents. The hand-2 condition is now negated relative to a plain flag, so I need to be sure zero is the resting case and the sweep is the timed-out case. A single click reads the time from the stored single-click event, not from the stamp argument. That only works because the branch is entered when the two are identical.

The controller now lives in the animation package alongside TimeMapper. This file probably needs its imports pointed there, and Stamp and State taken from the scheduler package. The countdown state became public. It still needs a look whether whoever constructs this state sits outside the face package and needs the same. I also need to confirm that getMotionTimer, setAngleOf, getClock, getStateMoveToChrono, getStateIdle and the event accessors all exist as static accessors on ClockController with these signatures. I also need to check that the clock type offers elapsedMillis, isTimedOut, isPaused, reset, startAt, stopAt and pauseAt.

A test should pin down several things. Entry schedules a repeating 100/100 timer and exit cancels it. A known elapsed value yields the expected angles on hands 0 and 1. Hand 2 rests at zero until the stopwatch times out. An up event while running resets, notifies and returns the move-to-chrono state, while an up event while paused returns null. Single click starts or stops according to the paused state, down pauses, and each returns null after notifying. Double, triple and quad clicks each return idle.